The Robolectric test harness leaks state between tests. The app's singletons live for the whole JVM, so preferences, cookies and the selected channel from one test carry into the next test's Application. The login tests also need to let the app's background calls finish and then assert that nothing further happened. Each test should start as a fresh install, and there should be a way to let the app run for a while without waiting on a condition.

Today startBackend starts the stub backend, writes a DNS-alternates map into AppPreferences and runs the startup provider. It never resets anything. AppPreferences, CookieJarHolder and ChannelManager.instance are process-wide singletons, and under Robolectric they outlive each test's Application. A second test therefore sees the previous user name, cookies and channel selection. For example, LoginTest asserts that AppPreferences.userName is empty after a dropped session answer, and a leftover value would break that. At the top of startBackend I will clear AppPreferences, clear CookieJarHolder and call ChannelManager.instance.clearSelection(), all before setLastDnsExtMap, so the fresh map is not wiped. Resetting in one harness call is better than adding @After cleanup to every test class, because every test already goes through startBackend. I will also rewrite the doc comment to say it yields a fresh install. I still need to check that those clear methods exist and fully reset state.

waitFor only loops until a condition holds. The sign-in test needs the opposite: it must let the main looper and background calls run for a fixed time, then assert that no session was set and no activity started. I will add settle(millis), defaulting to 1000, using the same loop body as waitFor: idle the main looper 50 ms, then sleep 20 ms, until the time runs out. The tests should pin down that state from one test is not visible in the next.